The game picker in the auction recycle flow misbehaves once a search is used. Scrolling filtered results can crash or show the wrong letter in the side index. Tapping a letter jumps to the wrong row. Tapping the "全" (all) entry does nothing. Clearing the search can leave games missing from the full list, because filtering damages the loaded data. When loading the game categories fails, the view gives no feedback and offers no way to retry. The picker should stay consistent with whatever list is currently on screen, keep its loaded data intact across searches, and show a refreshable error state when loading fails.

Every index-based lookup in this view goes through `gameEntityList`: the scroll listener's side-bar update, and the letter-tap lookup that finds the first group with a matching `getFirstChar()`. But the adapter is not always showing `gameEntityList`. After `search()` with a keyword it shows `groupEntities`, a filtered and deduplicated list. A visible adapter position is then an index into a different, usually shorter list. The side bar shows the wrong letter, and `gameEntityList.get(firstPosition)` can go out of bounds. `findFirstVisibleItemPosition()` can also return a negative value when nothing is laid out, and the current code indexes with it unguarded. A letter tap computes an index in the full list and applies it to the filtered adapter.

I want the view to always know what the adapter is displaying, so I'll keep a private `shownList` next to `gameEntityList`. I'll assign it in the same places the adapter's `setGameEntityList` is called: the grouping method, the category-load path, both branches of `search()`, and the "全" branch. The scroll callback reads from `shownList` and only updates the side bar when `firstPosition` is within 0 and `shownList.size()`. The letter lookup iterates `shownList`. I prefer this to asking the adapter for its data, because I'm not sure the adapter exposes its list. The field keeps the pairing explicit at each assignment site.

The "全" branch in the side-bar handler builds `groupEntityList` from `gameEntityList` and then returns without using it. That is why tapping it does nothing. It needs to hand that list to the adapter, record it as shown, call `showContent()` on the progress view in case a search left it in another state, and scroll the recycler to position 0.

The deeper data problem is in `search()`. `groupEntities` holds the very `GameGroupEntity` objects that live in `gameEntityList`. The loop that strips non-matching games from `getGroupGames()` therefore mutates the master data, and clearing the keyword afterwards shows groups with games missing. I need to work on copies. After deduplication, and before the removal loop, I'll replace each entry with a JSON round-trip copy (`JSON.toJSONString` then `JSON.parseObject` into `GameGroupEntity`), so the nested game list is a fresh list too. A shallow copy of the outer list wouldn't help, because the inner lists would still be shared. There is probably no copy constructor on the entity. Deduplication still compares groups with their full game lists, as the existing comment says, since the copy happens after it. I still need to check that `GameGroupEntity` and `GameEntity` round-trip cleanly through this JSON library, with accessible setters and a no-arg constructor, or fields could silently drop. The cost is one serialization per matching group per search, which seems acceptable for a picker.

`onError` in `loadGameClassify` is empty, so a failed request leaves whatever the progress view was showing. I'll call `showError` on `custom_game_picker_progress` with the existing empty image, the error message, and a "刷新" button that calls `loadGameClassify()` again. `e.getMessage()` may be null. That is worth watching, but I'll pass it through for now.

Tests should check these things. Searching, then clearing the keyword, gives back the complete game lists for every group. Scrolling a filtered result never throws, and the side bar shows the first char of the group actually at the top. Tapping a letter while filtered scrolls to that group's row within the filtered list. Tapping "全" restores the full list, shows content and lands at position 0. A failed category load shows the error state, and its refresh button triggers another load.